Camera2 has duplicate alias methods: setFrom_cfromc, copyFrom_valuecopy, and getRotationX/Y/Z, which return the scale values despite their names. These aliases confuse readers, and Bomb's use of the rotation getters hides that it is really copying scale. The aliases should go, with callers using the real member names and behaving exactly as before.

In RenderNode's update and render, the node's draw transform is built by inverting the camera's worldTransform into this.transform and then calling setFrom_cfromc(this.worldTransform). In Camera2 that method has the same body as multiplyBy: multiply(other, this). TexturedPolygon.update does the same. So each call site can use the plain multiply(worldTransform) instead. I still need to confirm that a one-argument multiply exists in Camera2 and composes in the same order as multiply(other, this). If it does not, multiplyBy is the safe name to use.

The other callers also have to move before the aliases are deleted. SceneNode.setTransform should call set, and Bomb should use getScaleX/Y/Z, which read s[0..2] just like the misnamed getters. The class comment line calling LevelScene's CurveBuilder this class goes as well. A test should pin down that a node's view transform equals the inverse camera transform composed with its world transform, matching the old results.